In the after-school activities list, handling the apply response (428) and the revoke response (429) can crash when no row is selected. A revoke also resets the row to an applicable state even when the server reports failure. Both responses should be handled safely and correctly.

For request 428, the handler calls adapter.getItem(selectedPosition) before it checks whether selectedPosition is above -1. When nothing is selected, the position is -1, so the lookup can probably throw or return a wrong row. The later code already guards on selectedPosition > -1, so I only need to make the lookup itself conditional and leave item null otherwise. For 429 the situation is worse. The item is fetched and set to state 0 without checking baseBean.getCode(). That means a failed revoke still makes the row look applicable again, and an unselected position still dereferences getItem(-1).

I'm moving the whole 429 body under one condition: code 0 and a valid selection. Only then do I fetch the item, reset it, write it back, and clear selectedPosition. A failed revoke should leave the row and the selection untouched. One thing I'll check is that the 428 branch never uses item when the position is -1, since item can now be null there. Tests should cover three cases. A 429 with a non-zero code leaves the row state unchanged. Both 428 and 429 with selectedPosition at -1 must not crash. A successful 429 sets the row's state to 0 and resets selectedPosition to -1.